The startup steps that StartupTask runs have misleading names. `loadClassPrepares`, `loadPrepareScreenData` and `repairViews` do not describe what they do, and the readiness flag for the premium pack is named vaguely too. Rename these so the startup sequence can be understood from the names alone.

Today StartupTask first calls `loadClassPrepares` on the main thread. That call only registers the PurchaseManager instance as a ProcessLifecycleOwner observer. It then initializes the database on IO. Next, `loadPrepareScreenData` loads settings and the link list used by LinkPicker. When `premiumBayPackUrl` is non-empty, it launches `repairViews`, which downloads the premium screen's page pack into filesDir/premium_bay_packs and then sets `FirstPrepareViewModel.isAllParsed`. None of these names match the behavior, so anyone reading the startup order has to open each function to learn what it does.

I'm only renaming, with no change in behavior. The functions become `observePurchases`, `loadSettingsAndLinks` and `downloadPremiumBayPack`, and the flag moves to `PremiumBayPack.isUnpacked`. I'm keeping the dispatchers, the ordering and the URL check as they are. Every reader of the old flag has to be updated, probably in the premium screen code, so I still need to search the project for them. Existing tests should pass unchanged. Beyond that, a compile check covering all the callers is enough.